The recommend-ticket tab of the interaction screen no longer matches the shared interaction base and its helpers. The monthly-ticket tab is already moving to the same account model. Today this tab reads the sina and QQ weibo bindings through fields and a bind manager the helpers no longer offer. It also reads its "TuiJian" data through an outdated accessor on its config source. The tab should again find the bound accounts' tokens and its ticket counts the same way its sibling tab does.

This tab decides whether the share icons start lit. It looks up a bound account only when sinaAuth.sinaBind or qqBind.bindInfo is non-null and carries a bindId above zero. It then fetches the ThirdPartyBindInfo through host.getBindManager(). The new Interaction_base holds a LoginHelper and a TencentWeiboHelper. These expose userInfo with a userId, which is the same check the base's onActivityResult uses. So I switch both conditions to userInfo and userId and keep the greater-than-zero guard. I read the tokens and expire times from host.getDataAccess().getBindInfo(userId). Keeping the guard identical to the base matters: the icon state at load and after a binding screen returns should agree. When no account is bound, the token stays null and the icon starts dark, as before.

Loading the ticket info must read "TuiJian" from jsonSource.getModuleConfig() instead of getJson(), matching Interaction_yp. I leave the rest of that method alone. I still need to check that getBindInfo returns non-null for any userId above zero, since the code dereferences it directly. A test should pin three things: no lookup when userInfo is null or its userId is zero, the correct sina and QQ tokens when one is bound, and the remaining-ticket text built from ticketAvailableMain.